When a bundled check-in seat order is marked as issued, its stored sale price always ends up as zero rather than the calculated order sale price. Finance and reporting rely on this value, so the issued order needs to keep the real rounded sale price.

In the issuing path, `iMerchantCheckinSeatOrderService.lambdaUpdate()` sets the status to the ISSUED supplier code and sets `MerchantCheckinSeatOrder::getSalePrice` to `orderSalePrice`, rounded to 2 places by `BigDecimalUtil.customRound`. The same chain then sets `getSalePrice` a second time, to a rounded zero. Both assignments go into one update for the row matched by `bundleExistCheckinOrderNo` with `getLogicalDelete` equal to 0. The second one is probably what reaches the database, so the sale price is stored as 0. It looks like a leftover placeholder.

The fix is to drop the zero assignment and keep the real one. I don't want to touch how `orderSalePrice` is computed or rounded. The status, the filter conditions and the `update()` call stay exactly as they are. I should check whether other update chains in this class set the same column twice. A test should issue a bundled order with a non-zero `orderSalePrice` and assert that the stored sale price equals that value rounded to two decimals, and that the status is ISSUED.